The toResultMap methods across the field-item and bean classes build their output in a local named `t`, and some helpers use `underF`, `aFields` or `tempList`. These names say nothing, which makes the serialization code hard to read and review. They should get descriptive names, with the output left exactly as it is.

In XTableFieldItem, toResultMap creates a LinkedHashMap sized 16 in a local called `t`. It puts data_type, field, label, is_required, is_primary_key, is_private and id into it, in that order, and returns it. ParamFieldItem, XEntityFieldItem, the query, order, filter and mapping items and XSqlRuleBean all follow the same pattern with the same single-letter local. Other helpers have their own opaque names: in XTableBean.returnFields they are `underF` and `aFields`, and in XFilterParamsBean it is `tempList`. I'll rename them to `map`, `field`/`fields` and `fields` so each name matches what it holds.

The change only renames locals. Key order, initial capacities, values and return types stay the same, so callers and any consumers that depend on LinkedHashMap ordering are unaffected. In returnFields, the new local `field` does not clash with anything in that loop, because the loop variable there is `entry`. Existing tests that check map contents and key order should pass unchanged. A test that pins down the toResultMap key sequence would confirm the output is identical.